In CloseInFinallyBlockResolution, the resolution is reported as available even when building the rewrite or preview fails with a caught exception. This leaves a null or unformatted preview that looks like a valid fix. The resolution should count as available only when the rewrite and preview were produced successfully.

The preview method runs assistant.init(), builds the annotation map and preview, and formats fCodePreview against the covering body declaration's start position, all inside a try block. It catches JavaModelException, BadLocationException and CoreException, printing the stack trace for each. After the try block it always assigns fRewrite from assistant.getASTRewrite() and sets fHasResolution to true. The existing comment admits this: after a failure the preview may be null or unformatted, yet callers are told a resolution exists. I will add a local flag that becomes true only as the last statement of the try block, and assign fHasResolution from it.

I will keep storing fRewrite unconditionally so its behaviour stays the same, and only tighten the resolved flag. The alternative of returning early inside each catch block would repeat logic across three handlers. Callers that read fHasResolution still need a look, because they will now see false after a failure. A test should throw from, for example, init or the formatting step, then assert that fHasResolution is false. It should also assert that fHasResolution is true on the normal path.